The checks for whether the app's accessibility service and notification listener are enabled sit inside a status-bar utility class. The new permission screen and the home screen both need them there. On releases before SDK 27, the listener check looks for the fixed package "com.example.statusbar" instead of the app's own application ID, so it can report the listener as off when it is on. I want both checks in one permission-focused home, matched against the real package, and easy to exercise in Robolectric tests.

Right now the companion of `StatusBarUtils2` holds `isAccessibilityServiceEnabled` and `isNotificationListenerEnabled`. The accessibility check lists enabled services of every feedback type and matches on both package and class name through `BaseHelper.areEqual`. On SDK 27 and up, the listener check asks `PermissionCompat.isListenerGranted` about `MyNotificationService`. Below 27 it reads `enabled_notification_listeners`, splits it with `TextSplitter.split(..., 6, ...)` (the 6 probably caps how many entries get parsed), and compares each package with the fixed "com.example.statusbar". The app lives under `com.evrelix.statusbar`, so that comparison is the real bug.

I'm moving both functions into a small permission utility object next to the permission types the permission screen uses, and deleting them here instead of leaving forwarding stubs. The accessibility match becomes plain `==`. The SDK 27+ path calls `NotificationManager.isNotificationListenerAccessGranted` directly on a `ComponentName` built from the service's fully qualified name. The legacy path splits on ":" with no limit and compares against `BuildConfig.APPLICATION_ID`. Null or empty settings still return false, unparseable entries are still skipped, and any listener in the package still counts.

Every caller of the old `StatusBarUtils2` functions needs a look and has to point at the new object, since Java callers relied on `@JvmStatic`. A Robolectric test should pin down two things. Accessibility only reports true when both package and class match. A listener grant set through the shadow `NotificationManager` for that exact component name is seen as enabled.